In the IPS premium screen, the rider-cover defaults are computed with local variables named eightTwenty and eightTen. The names are misleading, because the values are plain 20% and 10% of the sum assured. Rename them so the code reads correctly, with no change in behaviour.

The method reads the sum assured from edSAAmt with AppUtils.getLong. It then takes 20% and 10% of it with integer arithmetic, multiplying before dividing by 100. The 20% figure is clamped between minADBAmt and maxADBAmt to give acciSumAssAmt. The 10% figure is clamped between minCIAmt and maxCIAmt to give illSumAssAmt. The comment above states this intent. The temporaries are called eightTwenty and eightTen, and the "eight" prefix has no clear meaning. It probably misleads anyone checking the percentages against the comment.

I'm renaming them to twentyPercent and tenPercent. I'm leaving the arithmetic and the nested ternary clamps as they are: the order of multiply then divide, the strict less-than and greater-than comparisons, and the fallthrough to the raw percentage. Both names are method locals, so nothing else should need to change. A quick search for other uses is still worth doing. An existing check stays valid: 5,000,000 yields an ADB of 1,000,000 and a CI of 500,000 when those values fall within the limits. Values below the minimum or above the maximum should still clamp to that limit.